The shared common library has renamed its dialog and picker methods, and the punch-details screen no longer builds against it. Two things are affected: the delete-meal confirmation dialog and the sleep time picker. The screen needs to compile against the current library and behave exactly as before. Confirming a meal deletion sends the page's own payload back and closes the dialog only after the page answers. Cancelling closes the dialog. Picking a time still sends hours and minutes to the page. The other screens that use these dialogs are being moved over at the same time.

Today the delete-meal handler builds a dialog through the builder's build(). Its DialogViewListener implements onConfirmClick and onCancelClick. Showing and closing go through isDialogShowing, showDialog and dismissDialog. The library's listener now calls onPrimaryClick and onSecondaryClick, the builder finishes with create(), and the dialog exposes isShowing, show and dismiss. Other screens such as PushManageActivity and PersonalActivity are making the same move. The time-picker handler also calls SleepTimePickerView's static factory R0 and the listener setter J1. Those now have to be I0 and n1; the names are unclear, but they are what the updated view exposes.

I'm making a one-to-one rename rather than wrapping the old names in a local adapter. This dialog has already settled on the standard show/dismiss/isShowing vocabulary, and a shim would only keep a second naming scheme alive. The logic stays as it is. The primary handler still calls changeDeleteMeal with the untouched data string. The dialog is dismissed inside the page's callback, so it remains open until the page replies. The null and isShowing guards stay in both handlers. That matters because the callback can arrive after the user has already closed the dialog, or after a later deleteMeal call has replaced the stored instance. The show call is still guarded by !isShowing.

For the picker, show is still called on getSupportFragmentManager() with the tag "SleepTimePickerView". The a_2 callback's b method still drops seconds. A test should pin down several behaviours:
- confirming sends exactly the received payload and leaves the dialog open until the bridge callback fires;
- cancel closes it;
- a picked 7 and 30 produces {"time":"7:30"}.